The config and validation result classes each compare fields and build their strings through a different small helper (CommonUtils, ObjectsUtil, StringJoiner, ConcatHelper and others). MaintenanceMode is one of them. They should all behave the same way through one consistent approach, so the codebase stays readable and uniform.

Right now MaintenanceMode.equals compares message with CommonUtils.areEqual, and toString builds "MaintenanceMode(message=...)" with ConcatHelper.join. Its sibling result types use other helpers for the same jobs: ObjectsUtil.equals, StringJoiner.join, ComposeComparisons.areEqual, TextFormat.concat. These helper names are unclear and tell a reader nothing. The fix is the same across all of them. I compare fields with kotlin's Intrinsics.areEqual, which is null-safe, and I write toString as plain string concatenation. Both give the same results for null and non-null messages.

Equality and hashing still depend only on message, so the explaining comment needs its helper name updated. The output format of toString stays the same. A test should check three things. Equal messages give equal objects and equal hash codes. Different messages are not equal. A message of "Down" prints "MaintenanceMode(message=Down)". Once no caller uses the old helpers any more, it is probably worth checking whether they can go.